The form classes set up their header slots and handle events with bare integers such as 1 and 2 for the title and back slots, and 54 for a button click. This is hard to read and easy to get wrong. The forms should use named values instead, with no change in behaviour.

FormSelPay fills its FormArg with slot 1 for the payway title and slot 2 for the back button. In onEvent it treats event 54, with data equal to R.id.button1, as the click that starts the payment intent. Nothing in the code says what 1, 2 or 54 mean. The same numbers recur across FormRegister, FormLogin, FormNotify and the other forms, so a reader has to guess them. A typo in one form would also go unnoticed.

I'll use FormArg.TITLE and FormArg.LEFT for the slots and BTN_CLICK for the event. BTN_CLICK is probably inherited from the form base class, since it is used unqualified. This is a rename only, so the values must stay 1, 2 and 54. The check still compares data against R.id.button1, a view id rather than a slot number, so it stays as it is. The other forms need the same substitution, including BTN_OK, ON_TIMER, ITEM_CHECK, RIGHT, BOTTOM and BACKGROUND. A test should confirm that the named constants equal the old literals and that tapping button1 still launches the intent.